The web-page screens (InviteFriendWeb and its sibling web activities and fragments) still call the app.media helper by its old name, AppUtils, for opening the daily reward or home screen and for converting the 50dp title bar height to pixels. The helper now goes by ActivityUtils. Until every web screen uses that name consistently, these screens don't build, and navigation and title layout stay broken.

InviteFriendWeb imports app.media.AppUtils and uses it in three places. openDailyReward calls startActivityFinish to open DailyRewardActivity when status is 1. The Home target page opens MainActivity with finish set to true. The title bar setup falls back to dpToPx(50.0F) when viewHeight is 0. The sibling web classes (HighQualityWeb, MyWebPageTransparent, MyWebViewNoScreenshots, MyWebFragment) make the same calls, so the fix is a coordinated rename to app.media.ActivityUtils. I'm keeping the method names and arguments, so each call site swaps only its receiver and behaviour stays identical.

I'm not adding a forwarding AppUtils shim, because that would leave two names for one helper. Some of these files also carry imports without the app prefix, like media.ActivityHolder and media.Logger, plus other odd references. I'll fix those where I touch them. In MyWebFragment, canRunAction11 also moves to ActivityUtils, and it needs a look that ActivityUtils really exposes canRunAction11, dpToPx and startActivityFinish with the same signatures. The login branch keeps using AppUtil.startLoginActivity, which is a different class. A test should check that a status of 1 opens DailyRewardActivity without finishing the caller, that Home opens MainActivity and finishes, and that the title height is 50dp in pixels when unset. A project-wide search for leftover AppUtils references will confirm whether the rename is complete.